Checking whether an exam's data has really changed calls `removeEmptyChanges` through the adapter instance, although the operation only cleans up a change map and depends on no state of a particular adapter. It should be reachable without an adapter instance, so exam-data comparison in the edit screen stays correct and consistent.

In `EditExamDataActivity`, two places compare the original and changed data maps: the equality check near the exam name and date test, and the path that finishes the activity when nothing differs. Both first strip empty entries from `changedDataMap` by calling `adapter.removeEmptyChanges`. That cleanup only works on the map passed in, so it reads as an operation of the class, not of one adapter. `EditExamAdapter` is being reworked: its view holder type is renamed to `ItemViewHolder` and item changes become serializable `ItemChange` objects. The helper probably moves to a companion object or static member there, so every caller has to call it on the class.

The alternative is to keep an instance method and leave the activity alone. But the comparison does not need a live adapter, and a class-level call makes that plain. I only switch the call site at these two places. The surrounding conditions, the name and date checks and `isThrowToProfileData`, stay as they are. Other callers of the old instance form still need a look. A test should pin down that a change map holding only empty edits counts as equal to the original, so `isExamDataChanged` comes out false and the finish path still triggers.